On dense screens the AppLovin banner comes out too short and looks clipped. Its height is given as a fixed pixel value, so it shrinks as density rises. The banner should keep the same visible height on every screen so ads display properly.

Right now AdManager builds the MaxAdView and sets its layout params to MATCH_PARENT wide and a literal 90 tall. FrameLayout.LayoutParams takes pixels, so on an xxhdpi device that 90 is only about 30dp, which is smaller than a standard banner. The existing comment already admits the value is in pixels and that the visible height varies with density. I want 90 to mean 90dp, so I multiply it by activity.getResources().getDisplayMetrics().density and cast to int. I'm doing the conversion inline instead of pulling in a dimension resource or a helper, because this is the only place it happens and the activity is already at hand. The cast truncates, which is fine at this scale.

A test should run under an xxhdpi qualifier, wait until the ad container has a child, and assert that the child's layout height is at least 50 times density. That pins down that the height scales with the screen instead of staying a raw pixel count. Separately, I'm changing the interstitial load-failure callbacks so a failed load still opens the next screen or Details. That work is independent of the banner fix.